The card payment screen sets up its own SOS dialer and takes a one-time copy of the order's configuration when it is built, instead of using what the client processor already provides. Because of this, the SOS button can show or hide based on passenger properties that are out of date, and the screen does not use the same dialer as the rest of the app. The screen should use the shared dialer and read the current configuration whenever it checks the SOS button. Its reactive chains should also call operators by their standard, readable names, as the other payment and cancellation screens are now doing.

Right now the constructor of CardPaymentPresenter does two setup jobs itself. It calls bindConfig(passengerOrder.getConfig()), which fixes the order's configuration at the moment the screen is created, and it makes its own dialer with DialerFactory.create(). Later, updateSosButton passes the company and the service actor's passengerProperties field into the ItemCollector. That field is probably the value bindConfig filled in, so the SOS decision is made from a snapshot rather than from the configuration that is in force now. The comment there says the button appears only when at least one number was collected, so a stale snapshot can hide a number that exists or show one that no longer does.

To fix this I want updateSosButton to read getCurrentConfig() from the OrderPresenter, still cast to PassengerProperties, and I want to drop the bindConfig call from the constructor. The dialer should come from clientProcessor.getDialer(), so every screen uses the same instance instead of each making its own. I considered keeping bindConfig and refreshing the snapshot each time the order updates. That keeps two copies of the configuration that can drift apart, and getCurrentConfig already gives the live value. I still need to check two things: that clientProcessor is set by the time super(processorManager) returns, since the constructor now depends on it, and that getCurrentConfig never returns something other than PassengerProperties, because the cast would then fail on that path.

The same screen also uses short, unclear operator names on its Rx chains. I will change them to the standard ones that do the same thing. The controller result becomes flatMapCompletable(ActionHandler.OPTIONAL_NULLABLE_MAPPER). The passenger order stream uses map(ActionHandler.PASSENGER_ORDER_MAPPER). The card repository stream uses filter(new SwitchCallback(this, 20)). This matches what WalletTopUpPresenter and OrderCancelPresenter are switching to, such as filter, doFinally, switchIfEmpty and doOnSuccess. In the same spot, the header controller for the route presenter is built with HeaderFactory in place of TripScreenSupplier. It takes the same arguments (routePresenter, passengerOrder, 0) and is paired with the same ViewActionConsumer(routePresenter, 15). I have to confirm that its behaviour matches.

Other code has to change along with this. Anything else that still relies on the bindConfig side effect, or on OrderPresenter.passengerProperties being filled in by this screen, needs a look. The DialerFactory and TripScreenSupplier imports can go if nothing else here uses them. Similar presenters are making matching switches, for example WalletTopUpPresenter moving to GroupFactory and ViewActionConsumer, so I will keep the naming consistent with them.

A test should check three things. First, when the configuration changes after the presenter is built, the next updateSosButton posts SHOW_SOS_BUTTON with a value that matches the new set of numbers, true when the collector has items and false when it is empty. Second, the sosService is the dialer from the client processor. Third, the start-up subscriptions still filter and map as before: passenger order updates pass through the DispatchingCallback filter and the mapper, and card repository emissions reach SwitchingConsumer only when SwitchCallback allows them.